Any data model sent through a remote-conversation step is mirrored to the remote peer every time, even when no remote session is active. Outside a remote session, models should still pass through unchanged but should not be sent to the peer. Mirroring with no session does needless work, and the peer may get data it should not see.

Today RemoteConversationFunc's apply(upstream) calls doOnNext with apply(dataModel) for every emission. The single-item apply goes on to accept, so a subclass's accept runs no matter whether a remote session exists. The transformer already passes items on unchanged. What it lacks is a check for the session. RemoteAgency already knows the mode through isRemoteMode(), so the cleanest fix is to check it inside the doOnNext lambda and call apply only when it returns true. I could make each subclass guard its own accept, or leave the transformer out of the chain when not in remote mode. Both would spread the rule across every call site. Keeping it in the base transformer means all users get it at once. The mode is read per emission, not once when the chain is built, so a switch in mode takes effect on the next item. The class comment needs updating to say mirroring happens only in a remote session.

The test in DataModelObservableTest should build a RemoteConversationFunc whose accept records models. It runs operation().transform(mirror).execute() first with remote mode off and checks that execution succeeds and nothing is recorded. Then it turns on remote mode and checks that exactly one model is recorded and that it is the same instance returned downstream. RemoteAgency is a singleton, so an @After method must reset remote mode to false to keep other tests isolated.